When the server's navigation list has an entry that gets no bottom tab, such as the "task" list that the message header looks up, nothing checks that the home screen still behaves. The risk is that such an entry shifts the tab positions, so tapping a tab opens another tab's page. It could also happen that the entry gets dropped from local storage, so the message header can't find it. I want an automated check that each of the four tabs opens its own page, and that the entry stays stored.

The home screen builds its tabs from the navigation records the server returns after login. An entry like "task" feeds the message header and never becomes a tab. If tab creation and tab selection count positions in different lists, for example one that includes the tab-less entry and one that doesn't, then every index past that entry is off by one. Users would see the wrong page with no error. I haven't confirmed how HomeActivity maps bar positions to the tab host, so that still needs a look. Either way, the behaviour should be pinned by a test next to the existing start-up tests in StartTest.

The test signs up a user. It then copies the "message" row of the fake server's navigation table, drops its id, renames the route to "task" and inserts it. Copying a real row keeps every other field valid, so the only differences are the route name and the dropped id. It logs in through backend.loginFromStart, waits until the RoboTabHost reports 4 tabs, and selects each position on the BottomDragTabView. After each selection it lets pending work run and asserts that getCurrentTab on the tab host equals the selected index. The tab count also confirms that the extra entry did not produce a fifth tab.

The second half guards the opposite failure, where someone "fixes" the index problem by filtering the entry out before it is saved. I look it up through DbNavigactionService. The key is built the way the header probably builds it: the user id, then the login token identity id, then "task". I assert that the lookup is not null. That needs imports for DbNavigactionService and NavigationEntity.